Tapping "提醒" on a news broadcast item always schedules the alarm for today at the item's time. If that time has already passed today, the alarm is scheduled in the past and probably fires at once. The reminder should go off at the next real airing, which is tomorrow.

setReminder in NewsBroadcastReminderView always calls computeReminderTime(true, item), which uses today's date with the item's time, and passes the result to scheduleReminder. Nothing compares that instant with the current time. So a user who sets a reminder after the show has aired today gets an alarm whose trigger time is already past, and AlarmManager probably delivers it right away. The fix I want is to compute today's time first and use it only if it is still ahead of System.currentTimeMillis(). Otherwise I call computeReminderTime(false, item). Judging by its use here, the false case probably means tomorrow's date, but I should confirm that. Reusing the existing flag is better than adding a day by hand in setReminder.

The existing view test asserts that the alarm triggers exactly at todayAt19(). That assertion only holds when the test runs before 19:00, so it has to allow for the rollover. It should expect todayAt19() if that is still in the future, or the same time plus 24 hours if not, so the test passes at any time of day. The part that follows, where the receiver fires the alarm and schedules it again for the next day, stays as it is.